In the item merge screen, the lookup that rebinds the selected row after the inventory list reloads matches rows by owner id alone. An owner holds several storages, so it can bind a row from the wrong storage. It should bind the row whose owner and storage both match the selection.

ItemMergeLookupFunction first replaces activity.inventoryList with the list from ItemListCache. It then walks that list and binds the first item whose id equals selection's id. The id is the owner, and one owner has several storages, such as the bag and the saddlebag. So the loop stops at whichever of that owner's storages comes first, not the one the user picked. I'll add storageId to the comparison so both values must match. I'll keep the first-match-and-return behaviour, and keep the rule that nothing is bound when no row matches. The list is still replaced before the search either way. I'll also update the KDoc and the inline comment.

A test should give one character two storages and select the second one. It should then check that after the reload the bound row is that storage and not the first. This probably fits with the merge screen test that picks a storage. It's also worth checking whether other lookups compare only by id.